Several "view" screens (deleted processes, saved processes, process change history, leaf test, nutrition test, weed control and others) read their launch extras through a local intent variable named intent_DVC_Irg. The "_Irg" suffix suggests irrigation, but these screens have nothing to do with irrigation, which misleads readers. The variable should get a neutral, consistent name in every screen.

In ViewDeletedProcess.onCreate, the result of getIntent() is held in a local called intent_DVC_Irg. The code then pulls FarmeName, DVC_code, Table_name, Doure, Pice_code and Tel_numb from it before calling loadProcessList. The same local name appears in ViewSavedProcess, ViewProcessChangeHistory, ViewLeafTest, ViewNutritionTest and ViewWeedControl. It was probably copied over from irrigation code. The "_Irg" part misdescribes these screens, so I am renaming the local to intent_DVC everywhere it occurs.

This is a pure rename of a method-local variable. The extra keys stay the same, including the odd ones like "Irig_ID", "Note_Yadd" and "processHistory", because other screens put those keys in when they launch these activities. Renaming the keys would mean touching every caller, so I leave them alone. Where the local is declared final, as in ViewLeafTest and ViewNutritionTest, it stays final. Every use inside each method has to change together or the code will not compile. Behaviour does not change, so no new test is needed. A build plus a quick launch of each screen to confirm the extras still arrive is enough.